Homing missiles from the barrage, and similar projectiles, move about twice as far per tick as their speed should allow. After a hit removes them, they keep running the rest of their tick, so one shot can also strike something behind its first target. Each projectile should move once per tick and hit once.

In MissileBarrageEntity's tick, super.method_5773() already moves the missile and handles what it hits. Then the code runs homing and method_5852() from the position the parent tick moved it to. After that it adds currentVelocity to the position again with method_33574. So the missile moves a second time each tick. The comment even says that, on the client, this step uses whatever velocity the entity already had. Nothing checks whether the parent tick has already discarded the missile, so a spent missile still homes and moves. I'm going to return right after the super call when method_31481() is true, and drop the manual position step. That way the parent does the only movement, and the block check runs where that movement left the missile. I prefer this to dropping the parent call, because the parent's hit handling is what we want to keep.

ThrownConstructEntity, IcicleEntity and MissileEntity follow the same pattern, so they get the same early return, and the first two lose their own position step. In the construct, the homed velocity copy is now only used for rotation. Tests should fire at a player 1.2 ahead and check that the one 2.5 behind is left untouched. They should also check that a construct moves less than 2.0 in its first flight tick. The barrage probably needs a similar test.